In the muscle tool, the done button stays disabled for good if a save fails. The only way to retry is to leave the tool. A failed save should leave the photo unchanged and let the user try again. A save that finishes after the fragment has been torn down, for example after a rotation, must not crash.

Tapping img_muscle_done sets isPreview to false, disables the button so a second save cannot start, and runs SaveTask. Today onPostExecute hides the loading indicator and re-enables the button only inside the path != null branch. A save that returns null therefore leaves the button disabled with nothing to bring it back. The fix is to re-enable the button whenever the save ends and keep the null-path case as a no-op for srcUri and the GPU image. That way the current source is kept and a retry starts from it.

Moving the re-enable outside the branch means onPostExecute touches views even when nothing was saved. The task can outlive the fragment, for instance when a rotation destroys the activity. So I return early when !isAdded(), after hideLoading() as it runs now. hideLoading itself probably needs a look for the same lifetime issue.

A test should force a failure, probably by pointing AppUtils.BICHOOSER_PATH at an existing file as the crop and adjust tests do. It should then check that the loading view is gone, the editor's photo is unchanged, and the done button is enabled again.